The rhythm screen's binding no longer lines up with its view model: it reads the beat data, the playing state and the until-minute text as plain public fields, which the view model does not expose under those names. The screen should again observe and show all three.

Today the rhythm binding reads viewModel.beatData, viewModel.oPlaying and viewModel.untilMinute directly as fields. It then hands each LiveData to updateLiveDataRegistration in slots 0, 1 and 2. The view model is probably a Kotlin class now. Kotlin code such as the dial listener uses viewModel.beatData as a property, and from Java that only works through getBeatData(). The playing flag and the countdown text seem to be exposed as enabled and timeText, reached through getEnabled() and getTimeText(). I could annotate the view model's properties so Java sees them as fields, but several of the other bindings being touched alongside this one are switching to getters too. So I'll follow that and leave the view model alone.

Only the reads change. The null checks and the registration calls stay as they are. A null view model still leaves each value null, and updateLiveDataRegistration still runs with it, which drops that slot's observer. The local names such as viewModelOPlaying and the "read viewModel.oPlaying" comments keep the old wording, which is unclear but harmless. A test should check three things. The dial or bpm text follows beatData, the play state follows enabled, and the time text follows timeText. Swapping in a new view model should move all three observers over.